The message manager fills in message fields and branches on message kinds using bare numbers: ctype 0 to 4, read flags 0 and 1, status codes 1 to 4, file status 1 and 3, and direction 0 and 1. A reader has to remember what each number means, and the Chinese inline comments only partly help. I want these places to use the named values the message class already defines, so the code reads clearly and stays consistent with the rest of the SDK. Nothing stored in the database or reported to callers may change.

Today the manager builds and updates QDMessage objects with literal integers throughout. The sync loop picks its branch with ctype checks against 4, 3, 2 and 0. The revoke paths call setIsRead(1). The failure handlers call updateMessageStatus(msgID, 2). The builders for personal, mass, group and notify messages set ctype, status, isRead, fileStatus and direction from raw numbers. These choices carry real meaning. Status 3 versus 1 depends on whether the peer has read a message sent from another platform. Platform 5 versus any other platform decides both direction 0 versus 1 and whether a self-addressed message counts toward the remind count. Reading them means keeping a mental table of codes, and a wrong digit would look just like a right one.

The cause is only that these numbers were never tied to names at this site. The message class probably already has the right constants: CTYPE_USER, CTYPE_GROUP, CTYPE_MUSER, CTYPE_APP and CTYPE_NOTIFY; MSG_READED and MSG_UNREAD; MSG_STATUS_SEND_OK, MSG_STATUS_SEND_FAILED, MSG_STATUS_READ_ACK and MSG_STATUS_RECEIVE; MSG_FILE_STATUS_UPLOADED and MSG_FILE_STATUS_UNDOWNLOAD; DIRECTION_OUT and DIRECTION_IN. I plan to use those instead of adding a new enum or a local constants holder. That keeps one place of truth, and the type stays int, so setters, database columns and callbacks are untouched. An enum would spread changes into the persistence layer and the public API for no gain here.

The correctness risk is in the mapping. Before I swap anything, I have to check in QDMessage that each constant equals the literal it replaces. The mapping I plan is ctype 4 to notify, 3 to app, 2 to mass user, 1 to group and 0 to user. For status it is 1 to send ok, 2 to send failed, 3 to read ack and 4 to receive. File status 1 becomes uploaded and 3 becomes undownloaded, and direction 0 becomes out and 1 becomes in. If any of these differs, for example if "uploaded" is not 1, then the swap quietly changes stored data. So each one needs a look, not an assumption.

Some numbers stay on purpose because they are not QDMessage fields. platform == 5 is a client platform code. listBean.getIsRead() == 1 reads the server response bean, and that value is only similar to our read flag, not the same concept. Mapping either to a message constant would make it harder to read. The QDConversation type used for mass messages is also a separate domain, and I'll leave it alone. Some English comments still quote the numbers, such as "ctype 4 holds notices", "Status 2 is written for every failed id" and "status 1; otherwise it gets 3". They stay accurate as long as the values match, though I may later reword them to use the names.

The switch on opType inside the notify branch is keyed on strings, so it is not affected. The ctype dispatch is an if/else chain, not a switch, so using static final fields there raises no compile-time constant concern either way. No other files need to change, as long as the constants already exist with public visibility.

For tests, the point to pin down is that behaviour is identical. Feed representative sync pages through the builders: a personal message received, one sent from another platform and unread by the peer, a self-addressed message from platform 5 and from elsewhere, a mass message, and a group message from self and from others. Then assert the exact integer values of ctype, status, isRead, fileStatus and direction against the old expectations. Also drive a revoke and a send failure and check that the stored read flag and status come out the same as before.